The Robolectric tests that touch the image database are not isolated from each other. The database singletons live as long as the JVM, so a later test can pick up an earlier test's open database tied to an older application. Each test that reads or writes the database should start from a clean database with its own application.

Right now ImageDatabaseTest opens its database in a field initializer by calling ImageDatabase.getInstance(context).open(). ImageDatabase and DatabaseHelper each keep a static field named instance. Robolectric gives every test a new application, but those statics survive between tests. So getInstance probably hands back the object an earlier test built, still open against the earlier application's context. That is how state and open handles leak from one test into the next.

Nothing in the production code offers a way to reset these singletons, and I don't want to add test-only API there. Instead I'll write a small shared test helper that uses reflection to set the static instance field to null on both classes. Both ImageDatabaseTest and NotificationsTest call it in a @Before method. In ImageDatabaseTest, opening the database then has to move out of the field initializer and into @Before, so it runs after the reset. The reset must clear DatabaseHelper as well, otherwise a stale helper would still sit underneath the new ImageDatabase. The existing favourites test should then run against a database created for its own application.